The streaming-reply code keeps its accumulating text in a holder typed as k5.v_2 with an unclear field e. Readers can't tell it is just a mutable reference cell. Use the standard Kotlin object reference holder across TextAppender, MemoryReplyAction and PrefetchLambda, with the same accumulation behaviour.

Today TextAppender receives a k5.v_2 and on each emission does buffer.e = buffer.e + text, then calls collector.updateActiveChat. MemoryReplyAction creates that holder with e set to "" and passes it to the collector. After a CancellationException it reads it back, rethrowing only when the text is blank, and passes it to finishReply inside NonCancellable. PrefetchLambda shares the same holder type, either as the streaming response or as a lazily created list of LazyLayoutPrefetchState. The holder is only a single mutable slot, so I'm replacing it with kotlin.jvm.internal.Ref.ObjectRef and its element field rather than renaming the unclear type.

Every construction and every read or write of .e has to move together. Any remaining user of k5.v_2 elsewhere still needs a look. Since ObjectRef is generic and element is held as Any? here, the String and MutableList casts stay.

A test should pin down that several emissions concatenate in order. A cancelled run with partial text should keep that text, while a blank reply should still rethrow.